The board view still talks to the shared game state through the old, vague member names: a plain width and height, a hud height, a keys array, a generic hit test, and a symbol sheet with overloaded draw calls. The central director and the symbol sheet now use clearer names for screen metrics, key and pointer state, soft-key height and frame drawing, so the board view no longer builds against them. It should use the current names with identical behaviour: same layout arithmetic, clipping, cursor movement, pointer hit area and piece drawing.

BoardView reads most of its environment from Director. layout() takes the drawable area as Director.width by Director.viewHeight minus Director.hudHeight, and sizes cells so that 9 columns and 10 rows fit. The cursor code reads Director.keys[2], [8], [4], [6] for direction and [5] for fire. The pointer path checks pointerDown, that no popup is open and that the menu is not closing, then uses Director.hitTest over a box padded by half a cell. Pieces are drawn through SymbolSheet.draw in two overloads, one with an anchor and a Graphics and one that takes a target, and the static reset is called resetStatics from the class initializer.

Director has been reorganised, and these names are gone. Its metrics are now screenWidth, screenHeight and softKeyHeight, held keys are keysHeld, as opposed to keysLatched and keysTyped, and the pointer rectangle test is isPointerIn. Other screens such as the item grids are being moved to the same vocabulary, for example screenClass instead of layoutTier and centerCommand instead of focusItem. So BoardView has to follow. This is a rename, not a redesign. I want every expression to compute what it computed before.

Most of the mapping is direct, but some of it needs care. Both Director.height, used in the full-screen setClip, and Director.viewHeight, used in layout(), become screenHeight. I believe they were always two names for the full canvas height, but I should check before trusting it. If viewHeight really differed, the board would shift vertically. hudHeight becomes softKeyHeight, the bar at the bottom of the canvas. The 9-by-10 fit and the 240 x 290 worked example in the comment stay valid as long as that subtraction is unchanged. The screenWidth > 200 threshold for the 8 or 4 pixel padding is kept as is.

For keys I must pick keysHeld rather than keysLatched. The old keys array was read every tick for auto-repeat movement, with fire selecting before movement, so "down now" is the matching meaning. Switching to latched would change how the cursor repeats. The menu guard is harder. The old code tested !menu.closing and the new member is visible. I intend "no menu on screen", so I will use !menu.visible, and I should confirm that no frame exists where the menu is closing but still counted as visible. The wait hint is now triggered through its action's execute() rather than hint.show(), which should be the same effect reached through the new command structure.

On the symbol sheet, create becomes load, and the two draw overloads get distinct names. The one with an anchor and Graphics becomes drawFrame, used for the placed pieces and the 18 px special case. The one that takes a target becomes drawFrameAt, used for the dragged piece. I keep the arguments and the per-call order of each call exactly. Only the method changes. The static reset becomes cinitclone, which is unclear as a name, but it must match what the class registration and the rest of the project now call. It still only clears flipped.

Since behaviour should not move, the checks should pin outputs, not names. On a fixed screen size, layout() must give the same cellSize, boxWidth and boxHeight as before. Holding each direction key must still wrap the cursor from -1 to 8 or 9. A tap inside the padded box must set cursorCol and cursorRow from the pointer and select, and must do nothing while a popup or the menu is up. Dragged and placed pieces must still render at the same offsets.